An explore search hit carries its id, label, sub label, camera, times and score, but not the zones the object passed through, even though the server sends them with each event. Screens that show a hit cannot tell the user where on the camera the object was. Keep each hit's zones.

Today ApiResult.fromJson reads id, label, sub_label, camera, start_time, end_time and score from an event object and drops everything else. That includes the "zones" array, so nothing that shows a result, such as the explore list item or its detail dialog, can list the zones. I want the zones on the result without touching the constructor. The constructor has other callers that I have not checked, so I am not widening its signature. Instead I add a final list field that starts empty. fromJson builds the result first and then fills that list from the event's "zones" array.

The main edge case is an event with no "zones" key, or a key that is not an array. optJSONArray returns null in both cases, the loop condition checks for null, and the list stays empty. Entries are read with optString, so one that is not a string becomes text rather than throwing. The header comment needs to mention zones. A test should check that a missing array gives an empty list and that a given array keeps its order.